The private method getViewByCustomFieldParam has parameter names that do not match what callers pass in. The list items arrive in a parameter called customColumns, the task's value map in customValus, the display text in colIndex, and the row id in distinctColId. The caller needs a comment just to explain the positional mapping, and anyone reading the body can easily misread which value goes to which view builder. The parameters should be named for what they actually hold, and the Javadoc should describe them correctly. Behaviour must stay exactly the same.

Today getViewByCustomFieldParam takes a List of ListItem named customColumns, a LinkedTreeMap named customValus, a CharSequence named colIndex and a String named distinctColId. The call site in the same class carries a comment explaining that these bind by position. The list items go to customColumns, the task's value map to customValus, the display text to colIndex and the id string to distinctColId. The names are shifted by one meaning, so colIndex holds text rather than an index. That is the whole problem, and the comment exists only to cover for it.

I'll rename the four parameters in place to listItems, customColumns, valueText and colIndex. The first three then name what they carry, and the id ends up called colIndex, which I think is the name used for the same value on the caller's side. I'll update the Javadoc @param lines to match, so the method documents itself and the positional-binding comment at the call site can go. I'm leaving the parameter order and types alone. Reordering would mean touching the caller's argument list and possibly the customFieldView method signatures, with no gain. The forwarding calls keep passing the same positions: getViewForCheckBoxCustomField gets the text and then the id, getViewForTexCustomField gets listItems, customColumns and valueText, and getViewForEditCustomField also gets colIndex and customValueMap. The only thing that changes is which names appear in those calls.

Because the method is private, no other file has to change. This fits the sibling cleanups that give lambda and method parameters descriptive names. No test should see a difference. The existing checkbox, info-mode text and edit-mode view paths should behave exactly as before.